The library catalog tests each keep their own private copy of two small helpers. One opens a library jar as a catalog folder through the factory plug-in. The other lists the binding names under a path. LibraryCatalogTest and ResourceStrategiesTest hold identical versions of both. If the way a jar is opened in the tests changes, for example the repository or catalog reference it is given, every copy has to be edited the same way. Any new test class would add yet another copy. I want one shared place for these helpers. Test behaviour and assertions should stay exactly as they are.

Right now LibraryCatalogTest defines a private static open(File) that turns the jar into a URL. It hands that URL to a new LibraryFactoryPluginImpl's createItem, together with a RepositoryReference named "repo", a CatalogReference built from the jar's file name, and an empty Hashtable, and casts the result to DirContext. It also defines names(DirContext, String), which walks listBindings and collects each Binding's name into an ArrayList. ResourceStrategiesTest has the same two methods, character for character. Nothing about either test needs its own variant, so the duplication is pure maintenance cost.

The tests already share a helper class, TestJars, in the oracle.adf.library.rc package, which writes small jars from name/content pairs. Both test classes call TestJars.jar and TestJars.SERVICES. Opening the jar it builds and listing what it contains belong naturally beside the code that builds it, so I'll make open and names public static methods on TestJars. I considered a common abstract base test class. But the only state these tests keep is the @TempDir field, which each class can declare itself, and a static utility keeps the call sites explicit. I'll give open a short doc comment saying it returns the jar as a catalog folder, as the catalog's plug-in shows it.

TestJars now needs the imports these helpers use: URL, ArrayList, Hashtable, List, Binding, NamingEnumeration, DirContext, CatalogReference and RepositoryReference. On the other side, LibraryCatalogTest stops needing ArrayList, Binding, NamingEnumeration, CatalogReference and RepositoryReference. InputStream was already unused there, so it goes too. LibraryCatalogTest keeps Hashtable, because it still calls plugin.createItem with a new Hashtable directly. It also keeps URL, DirContext and List. ResourceStrategiesTest drops Hashtable, Binding, NamingEnumeration and the two reference imports. It keeps ArrayList because it still builds a cpx list by hand. Getting these import lists wrong would either break compilation or leave warnings, so I'll check each remaining use before removing anything.

Every call site changes from open(jar) and names(...) to TestJars.open(jar) and TestJars.names(...). The arguments and the expected values stay the same. That covers the "[dep.jar]" listing, the count of two services, the four services in the strategies test, the ADF_Missing case with its ClassNotFoundException tooltip, and the empty-folder assertions. Since the helper bodies move over unchanged, the order of names still comes straight from listBindings. The assertions that compare toString() output of these lists depend on that order, so keeping the iteration identical matters.

No new test is needed. The existing tests in both classes are the check, and they should compile and pass with no change in meaning. The one thing worth confirming is that the shared helper keeps using a fresh LibraryFactoryPluginImpl on each call, so no state carries between tests the way a cached instance might.